The composable lambdas in this screen-content class talk to the composer through a concrete class and single-letter methods such as F(), W(), c0(int), p(false), p(true), Q(), n0(...) and j(...). Nobody can tell at a glance which call opens or closes a group, reads a remembered value or consumes a composition local. Reviewing or changing the group pairing is therefore guesswork. I want every composer interaction in the four cases written against the public Compose runtime Composer API, with clear names, and with rendering, skipping and remembering behaving exactly as they do today.

Right now `invoke` casts its first argument to `c0.q_2` and drives it through calls whose names say nothing about their purpose. The skip test is `F()` followed by `W()`, and the empty marker comes from `c0.l_2.a`. Groups are opened with `c0(key)`, and `p(false)` closes them. A layout node begins with `g0()`, branches on the field `S` between `k(factory)` and `q0()`, and ends with `p(true)`. Remembered slots go through `Q()` and `n0(...)`, and composition locals through `j(...)`. The composite key comes from the field `T` and the local map from `l()`. The comments already work hard to explain the pairing, which tells me the names themselves do not.

The cause is simply that the code depends on an implementation class with unclear member names rather than on the runtime's interface. I can map each call to the documented `Composer` method. `F` is `getSkipping` and `W` is `skipToGroupEnd`. `c0` is `startReplaceGroup`, `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`. `g0` is `startReusableNode`, `S` is `getInserting`, `k` is `createNode` and `q0` is `useNode`. `Q` is `rememberedValue`, `n0` is `updateRememberedValue` and `j` is `consume`. `e(long)` is `changed(long)`, `T` is `getCompositeKeyHashCode` and `l()` is `getCurrentCompositionLocalMap`. The empty marker comes from `Composer.Companion.getEmpty()`. I add the `Composer` import and cast to `Composer` in every case. The `empty` local keeps its `c0.e_2` type, and the helper types such as `c0.j0_2` and `c0.r_2.K` calls stay as they are.

I could keep the concrete class and lean on more comments, or wrap the short calls in local helpers. Both leave the real contract hidden. Coding against the interface ties each line to a documented meaning, and the group structure becomes readable without the prose. It also lines up with the sibling composables that get the same conversion in their own files, such as `SettingsContent2`, `ContentLambda` and `RecordingDialogContent`. Those files also use `changedInstance` and `changed` for the other change-check variants.

The main risk is the pairing. Each `p(false)` must become `endReplaceGroup` and each `p(true)` must become `endNode`, never the reverse. The `startReusableNode` in cases 0 and 1 has to stay matched with the final `endNode`. In the focus-border branch of case 1, each arm opens its own group with a distinct key and one shared `endReplaceGroup` closes it afterward. In case 2 the colour branches do the same. The null-message group in case 0 is still opened and closed on both paths. All group keys and the call order stay identical. The skip condition on the low two bits of `changedArg` equalling 2 stays, and so does the xor fold of the composite key. I update the class doc comment to say `getSkipping()`. Several inline comments still mention `p(true)`, `c0(...)`, `S`, `k(factory)` and `e(longValue)`, and they probably deserve a look so they match the new names.

Other places need the same treatment. The other content lambdas listed above move over together. The remaining files that still cast to `c0.q_2` need a look so the whole module reads one way.

A test should render each of the four cases and force recomposition, then check that no group-imbalance error is thrown. It should toggle `holder` between null and a message to check that the spacer and second text appear and vanish. It should select different interval options and check that exactly the matching button takes the selected colours. It should move focus to check that the border width and colour switch. It should also confirm that the remembered click and focus handlers keep their identity across recompositions when their inputs do not change.